The ENet client connection reports success even when it never connects. The connect routine waits for the handshake but ignores the result, so the listener gets told the connection was accepted even if the server never answers. Failures during setup (bad host name, ENet errors) and errors in the background receive loop only print a stack trace, and the listener never hears about them. Callers need to be told reliably about both failed connects and lost connections. The fallback address used when the peer address can't be resolved should also be a valid port.

Right now the connect path creates the `Host`, calls `host.connect`, then calls `host.service(5000)` and throws away the returned `Event`. After that it calls `listener.onConnectionAccepted(this)` no matter what. So a timeout (null event) or some other event type still counts as success. The catch blocks for `EnetException` and `UnknownHostException` in setup, and the ones inside the polling thread, only print the stack trace, so the listener never learns the connection is dead. The comment in the loop even says that neither exception reaches the listener.

I'll keep the event returned by the 5000 ms service call. If it is null or not a Connect event, I call `listener.onDisconnection(this)` and return before the accept callback and before starting the polling thread. The check goes in a small static helper that switches on `event.type()`, matching how the loop already reads event types. Each catch block, in setup and in the thread, will call `onDisconnection` as well, using `EnetClientMessenger.this` inside the anonymous runnable. I'll update the loop comment to say exceptions now reach the listener. Separately, the fallback address uses port -1, and `InetSocketAddress` rejects that with an exception. Port 0 is the fix.

Edge cases: a failed handshake must not also fire `onConnectionAccepted`, and `onDisconnection` should be called once per failure. Callers such as SessionManager probably need a check that they handle a disconnect that arrives without an earlier accept. Tests should cover: connecting to an unreachable port fires only `onDisconnection`, an unresolvable host name does the same, and the fallback address doesn't throw.